Some names on the main canvas class are misleading. The method called `decodeTable` only reads a resource file into a string. The array `menuItems` actually holds splash logo image names. The counter `mx` is a looping animation tick. Anyone reading the loaders or the splash screen is misled by these names. They should say what they hold or do, with no change in behaviour.

The method that takes a resource path opens it with getResourceAsStream and copies it through a 1024-byte buffer into a string. It decodes no table, yet every option loader and the menu text screens call it `decodeTable`. The string array is filled from the logo URL list in `OptionLoader.loadConfig`. `SplashScreen` turns it into images and then nulls it, so `menuItems` is the wrong name. `mx` counts up by 3 each tick and wraps to 0 once it is no longer below 1000, and `waitUntilReady` spins on it until it reaches 134. That is an animation tick, not an x coordinate. I'll rename them to `readText`, `logos` and `animTick`, and rename the parameter to `path`.

This is purely a rename. Every caller has to move with it: `OptionLoader`'s loaders and `loadConfig`, `SplashScreen`'s load, release and wait loop, `Fighter`, and `MainMenuScreen`'s intro, help, credits and story. I'll still check the rest of the project for leftover references. There is no logic to test. A successful build, and the splash and menus loading the same text and logos as before, are enough.